The SMS consent result handling is wordier than it needs to be. Each success or failure branch copies the shared result callback into an explicitly typed local variable just to call one method on it, and a type import exists only for those locals. I want this code trimmed down so it reads plainly. Behaviour must stay exactly the same: the same callback is notified in the same cases.

Right now there are two result-handling paths. In each one, a non-empty message from the consent intent leads to `onSuccess(message)` on `PermissionRequester.resultCallback`, and an empty or missing message leads to `onFailure()`. Every branch first stores the callback in a `val callback: ResultCallback?` and then safe-calls it. That local does no work. The property is read exactly once either way, so calling `PermissionRequester.resultCallback?.onSuccess(message)` or `?.onFailure()` directly gives the same result, including the same null handling. It also keeps the read at delivery time, so the existing comment about a resend clearing the callback stays accurate. Once the locals go, `app.support.ResultCallback` has no other use in this file, so I can drop that import too. I'll check that nothing else here refers to it.

I could go further and fold the duplicated success/failure block into one shared helper for both paths. I'm keeping this change to the minimal inline instead, so it stays a pure simplification that is easy to review. A test should confirm three things for each path: a registered callback gets `onSuccess` with the exact message text, an empty message leads to `onFailure`, and a null callback causes no crash.